The interstitial ad callbacks in StartAdCallback and ThemesAdCallback override methods named f, h and j. From those names nobody can tell which ad event each one handles. Give them names that say which event they respond to, so the ad flow can be read and maintained.

StartAdCallback overrides three methods of InterstitialCallback, and the names do not say what they do. f clears owner.interstitialAd and then asks the activity to load a new interstitial. h does the same thing after a failed show. j only clears the field and reports the showing to SettingsManager. From those bodies they are the dismissed, failed-to-show and showed events, so I am naming them onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

Because these are overrides, renaming only the subclasses would break the @Override annotations. InterstitialCallback has to take the same names, and so does whatever code calls f, h and j on it. That still needs a look. ThemesAdCallback gets the same renames. A test should show each event still triggers its behaviour: a reload on dismiss and on failure, and the SettingsManager call on show.